The dialog classes report results through dialogActionListener.onAction using bare numbers: a per-dialog id such as 1131 for the SD card permission prompt, and 1 for OK or 2 for cancel. Callers have to remember what these numbers mean. Each dialog should report with named values, so the intent is readable and stays consistent across dialogs.

DialogExtraSDCardPermission calls onAction(1131, 1, null) when OK is tapped and then dismisses. It calls onAction(1131, 2, null) from onCancelListener on back or an outside touch. The class javadoc and the comment on dismiss() repeat the same raw numbers. The same pattern of hard-coded ids appears in several other dialogs: 1122, 1105, 11506, 1114, 1132. Nothing in these calls says what 1 or 2 means. That makes listeners hard to write and easy to get wrong.

I'll switch to named constants: DIALOG_ID_EXTRASDCARD_PERMISSION, ACTION_ID_OK and ACTION_ID_CANCEL. They should probably be declared on DialogLibBase, or somewhere all the dialogs inherit from, so the subclasses can use them unqualified. I still need to check where they end up and confirm that each one keeps its old numeric value. Existing listeners probably still compare against the raw numbers, so a changed value would silently break them.

The behaviour itself stays the same. OK reports once and then calls dismiss(), which does not fire onCancelListener. The javadoc and that comment should use the new names too. A test should pin down two things: OK delivers exactly one call with (DIALOG_ID_EXTRASDCARD_PERMISSION, ACTION_ID_OK, null), and a cancel delivers exactly one call with ACTION_ID_CANCEL.